The class that drives the shimmering hint text is named TextSizeAdjuster, but it never changes text size. It only sweeps a light band across a ShimmerTextView. Likewise, FloatValueListener, with its onVector and onAmount callbacks, hides that it receives accelerometer readings and shakes. Rename both so they say what they do, keeping behaviour identical.

Today the lock screen activity holds a TextSizeAdjuster field. It creates one in setup and attaches it to binding.shimmerText. That class's own doc says it runs the shimmer, sweeping the band across the text again and again, one step per frame, while the view is attached. So the name misleads anyone reading the activity. I'm renaming the class to Shimmer and updating the import, the field type and the constructor call here. I'm keeping the field name textSizeAdjuster for now to keep this step small, though renaming it later would be better. The ShimmerTextView javadoc link also needs updating.

The shake callback gets the same treatment. FloatValueListener becomes ShakeListener, onVector becomes onAccelerationChanged and onAmount becomes onShake. That touches ShakeDetector's field, its startListening signature and its two call sites, plus the anonymous listener in MusicService. No logic changes, so the compiler is the main check. The old-name references in other unshown files still need a search. A smoke test should confirm that the shimmer still animates and that a shake still skips to the next track.